The contacts tab has two problems once a user has more than a few friends. Names written in Latin letters, such as "Kiki", do not fall into their alphabetical place among the Chinese names, which are ordered by pinyin. The letter index down the side of the contacts page also does nothing useful: touching a letter does not bring that part of the list into view. Contacts should be ordered alphabetically whatever script the name uses, and touching a letter should scroll to those friends.

The pinyin helper turns each Chinese character into its lower-case pinyin but keeps every other character as it is. "Kiki" therefore keeps its capital K. Upper-case letters sort before lower-case ones, so it does not land between the j and z names. Lower-casing non-Chinese characters in both the initials and the full-pinyin paths fixes the ordering at its source. The alternative is a case-insensitive comparator in the contacts adapter, which would leave every other user of the helper inconsistent. For the index, the contacts list is a MyListView. It measures itself as tall as all its rows so it can sit inside a ScrollView. Because of that, the list never scrolls itself, and the setSelection call that the letter bar probably makes has no visible effect.

I'd rather fix this in MyListView than in the letter bar's listener, so that every caller of setSelection gets it. The override calls super, finds the row's child view, and adds up getTop from that row through its parents until it reaches a ScrollView, which it then scrolls to that y. If the row is not laid out yet, the child is null and it returns without doing anything. If no ScrollView encloses the list, nothing happens.

The test should add nine friends with mixed Chinese and Latin names next to the existing 导游小李. It should assert the exact order of all ten rows, with Kiki between 金晶 and 周游. It should then check that the last row, 周游, is off screen at first. Next it sends an ACTION_DOWN to friends_my_letterview at 25.5/27 of its height, which is probably the Z entry if the bar has 27 entries. After the touch, 周游's getGlobalVisibleRect should return true. That needs the Rect, MotionEvent and server State imports.